Preference reads and writes across the app go through numbered accessor variants on PreferenceUtil (getBoolean2, putBoolean2, getString3, putLong2 and the like) when they could use the plain accessors. The About screen's hidden "Old Api v1 MODE" toggle should do the same. This keeps preference access consistent and the utility easier to maintain.

In AboutActivity, tapping five times flips the stored use_tcp_translator flag. It reads the flag with PreferenceUtil.getBoolean2 (default false), writes back the negation with putBoolean2, then toasts "closed" if the old value was true and "open" otherwise. It is unclear why the numbered variants exist. The same switch is being made in CallPrefs, AppSettings and DictationFloatActionMenu, so this call site should go to getBoolean and putBoolean as well, with the key and default unchanged.

The risk is stored data. I still need to confirm that the plain accessors read and write the same backing store as the numbered ones. If they don't, existing users lose their toggle state. That would also hit the guide flags elsewhere, which could reappear. A test should set the flag through the new path and check that a second toggle returns it to false. It should also check that the toast text still reports the new state.